GetRecentsOperation no longer compiles against the updated app initialization and place-link APIs. The init listener interface and its callback have new names, and LocationPlaceLink's vicinity now lives in an address-text field. The operation needs to build again and keep returning recents with their address text.

GetRecentsOperation calls initializeApplication with an anonymous AppInitManager.AppInitializationListener and overrides onInitialization(InitState). The listener has been renamed to ApplicationInitListener, with the callback onApplicationInitializationComplete(InitState), so the anonymous class has to use those names. The body stays as it is: INITIALIZED proceeds, and any other state, failure included, is reported as ERROR. When converting a LocationPlaceLink into place data, the code calls getVicinity(). Other code using LocationPlaceLink now accesses public fields, for example addressText, address, customName and category. So I read addressText here too, as GetPlacesOperation now does.

The existing null check still applies, so address text is only set when the field is non-null. Other callers of the old listener name or of getVicinity probably need the same rename; I should search for them. A test should check that a recent with address text still carries it through setAddressText, that a null addressText leaves it unset, and that non-INITIALIZED states still produce ERROR.